The two-cards checkout screen's click, dialog and installment callbacks are being moved out of the activity into separate listener classes. Those classes cannot reach the screen's private presenter, dialog or navigation. They need a narrow way to drive the screen without opening up its internals.

Right now the card-item clicks, the choose-card navigation, the installment amount field and the dialog cleanup all depend on members of CheckoutSelectTwoCardsActivity that only the activity can touch. These are the presenter, the dialog reference and openChooseCardScreen. An extracted listener such as InstallmentSelectListener already expects to call CheckoutSelectTwoCardsActivity.presenterOf(activity), so the activity needs matching entry points. I could make those members public, but that widens the class's surface for every caller. Companion functions can still reach private members and keep the access narrow. I mark them @JvmStatic so any Java caller can use them without going through Companion. The same pattern is being added across several other screens and adapters.

There are a few edge cases. The amount callback has to handle a PriceFieldHelper whose floatValue is null, and it falls back to 0f before calling onInstallmentAmountChanged. Clearing the dialog only nulls the reference and does not dismiss anything. A test should check that a null floatValue reaches the presenter as 0f with the same index. It should also check that the card-click helper forwards the index to onCardSelected.